Tab 11 opens only the home menu, so a "flashBuy" link has nowhere to land. It should open the flash buy page inside that tab, and a requested home page type should pick which page of tab 11 is shown. The home menu stays available as tab 11's first page.

Right now MainFragmentsManager maps tab 11 straight to HomeMenuFragment. The whole tab is that one fragment, so there is no place to put a flash buy page next to it, and a request for a home page type (menu or flash delivery) has nothing to act on. I am swapping the mapping to HomeFrament, a container that hosts the home menu as its first child page and the flash buy page as another. I'm not adding a separate tab id for flash buy, because the links and the tab bar already treat these as one tab. MainActivity hands the requested page over through a sticky event, so a HomeFrament that is not yet created on a cold start still gets it.

Anything that casts tab 11 to HomeMenuFragment breaks with this. The home tab test has to get the menu from HomeFrament's child fragment manager instead. The tests should check that tab 11 resolves to HomeFrament, that its first child is the menu with its pager, and that the flashBuy link ends with the flash buy page visible.